When I open the groups screen from a sheet's group row in the sheet editor, tapping a group does nothing, so a sheet cannot be put into a group. The screen should show the sheet's current group as checked. Tapping a group should return to the editor with that group chosen, so that saving files the sheet under it on the home screen. Opening the screen from settings should keep working as it does now.

Today ViewSheetGroupsFragment wires the adapter's onGroupMenu actions and onGroupSelected, which goes to a DeleteGroupFunction on the view model. Nothing sets the adapter's selectedId or onGroupClick, so a tap on a row has no effect and the sheet editor never gets a group back. The editor opens this screen with request 101. I read the current group from the fragment arguments as "selectedGroupId". An empty default marks the settings entry point. Only when that id is present do I set onGroupClick. It puts the tapped group's id into a Bundle under the same key and calls AndroidUtils.navigateUpWithResult with 101. The lambda returns Unit.INSTANCE because it is a Kotlin function type.

I key the behaviour on the argument rather than adding a separate mode flag, because the id is needed anyway to show the check mark. One thing still needs a look: the editor must actually pass a non-empty "selectedGroupId" for a new sheet. If it does not, the tap does nothing. The editor also has to handle the 101 result. The test should pin this down. It should open the screen from a new sheet titled "Rome", tap the stored group "Trips" (id g1), and save. Then it should assert that the stored sheet's group id is g1 and that the sheet appears under that section on home.